Several parts of the HTTP helper misbehave. Changing the timeout after init has no effect on requests, because the client already in use keeps its old timeouts. The formatted HTTP log gathers each request's text but never prints it, and concurrent calls mix their lines into one buffer. The multipart upload writes the closing boundary after every file, which breaks uploads with more than one file. It also crashes when there is no error stream and leaks streams and connections on failure. The cookie log line should also print header names rather than cookie contents.

Today `setTimeOutSeconds` only changes the timeouts on `clientBuilder`. The comment even admits that `mOkHttpClient` keeps its old timeouts until `initBuilder` runs again, so calling it does nothing useful. I want it to rebuild `mOkHttpClient` from the builder right after setting the three timeouts. That keeps it inside the `clientBuilder != null` guard, so before init it still does nothing. Calls already in flight keep the old client, which is fine. Anything that captured the old client reference elsewhere would not see the change, and that still needs a look.

The logging interceptor has two faults. First, the gathered text is never printed: at `<-- END HTTP` the code calls `mMessage.toString()` and throws the result away. It should go to `Log.d` under the tag "HttpLog". Second, there is one `StringBuffer` for the whole client, so lines from concurrent calls end up in the same text. Making `log` synchronized would not fix this, because each line would still be appended in the order calls happen to arrive. A buffer per call is not possible either, since the logger instance is shared by the client. OkHttp probably runs a call's interceptor chain on a single thread, so a `ThreadLocal<StringBuffer>` keeps each call's lines together. Resetting it on "--> POST" or "--> GET" also clears what a reused pool thread left from its previous call.

In the cookie loop, the `Log.e` line prints the full Set-Cookie value for every cookie. I'll print the header name instead, which is enough to see that cookies arrived. The values are still collected into `arr` exactly as before.

The multipart upload has the structural bug. Inside the per-file branch it writes `PREFIX + BOUNDARY + PREFIX` after each file. With two files, the body ends after the first one and the second part is junk. I'll move the closing boundary, the trailing line end and the flush after the loop, but keep them inside the `!params.isEmpty()` check so that an empty map still writes no body bytes. Each file part then ends with just a line end and a flush. Text-only maps probably never got a closing boundary before, and now they get one. Separately, `fis` leaks if a read or write throws, so its copy loop goes in a try/finally that closes it.

The response read has its own problems. `getErrorStream` can return null, and then `new InputStreamReader(is, ...)` throws a NullPointerException. The inner `catch (IOException)` does not catch that, so it jumps to the outer catch and skips `dos.close()`. I'll guard the read with a null check so `result` just keeps its initial value. To clean up on every path, I'll move `conn` and `dos` declarations above the try. A finally block then closes `dos`, catching its IOException, and calls `conn.disconnect()`. The old `dos.close()` at the end of the try goes away.

Tests should cover several things. A timeout changed after init must apply to the next request. Two concurrent calls must each produce one log entry containing only their own lines. An upload with two files must have exactly one closing boundary, placed after the last part. A map with only text fields must end with the closing boundary, and an empty map must send no body. An error response without an error stream must return without throwing, and the stream and connection must be closed on both the success and failure paths.